LoadingVideoView reads its custom scale-mode attribute through an AttrsHolder class instead of the app's generated resource class. This indirection should go, so the view resolves its styleable attributes from the app module's R. That keeps it working as resources and package structure change.

Right now the constructor taking Context, AttributeSet and defStyleAttr calls obtainStyledAttributes with AttrsHolder.styleable.LoadingVideoView. It then reads index 0 as scaleMode, defaulting to 0. AttrsHolder looks like an intermediary that mirrors styleable IDs, and it is unclear why it exists. Having it probably means someone has to keep it in sync with the declared attributes. The straightforward fix is to reference the app's own R class, ru.bellabex.carsharing.smartwheels.R, and read the same LoadingVideoView styleable from there. The a.getInt(0, 0) call stays as it is, so index 0 still has to be the scale-mode attribute in the declare-styleable.

AttrsHolder may be referenced elsewhere, or generated somewhere, and I still need to check that before removing it or updating its other users. The attrs XML must also declare LoadingVideoView in the smartwheels module so that R.styleable.LoadingVideoView exists. A simple test is to inflate the view from a layout with the scale-mode attribute set and check that scaleMode picks it up. The TypedArray is also never recycled here; I leave that alone.